An ongoing countdown notification started with an endDate in ISO-8601 UTC form without milliseconds (for example "…T12:00:00Z") ignores that end date and counts from remainingSeconds instead. Both forms, with and without milliseconds, should set the countdown's end, as the code comment promises, so the timer matches the server's deadline.

When the service starts, it tries to read endDate with a millisecond pattern first. If that parse yields null, it retries with the pattern without milliseconds, all inside a try block that sets endDate to null on any exception. The one-argument SimpleDateFormat.parse(String) never returns null, though. When it fails it throws ParseException. So a string without milliseconds makes the first parse throw, the elvis fallback to sdf2 never runs, endDate ends up null, and remainingSeconds drives the timer. The second form is never reached.

The smallest fix is to call parse(endDateStr, ParsePosition(0)) on the first attempt. That overload reports failure by returning null, which is what the existing fallback expects. I'll keep the throwing call on sdf2, so a string that matches neither form still lands in the catch and falls back to remainingSeconds. I'll also update the comment to say why the first parse can return null. A test should start the service with an endDate formatted without milliseconds and check that the notification shows the time derived from it, not from remainingSeconds. It should also check that the millisecond form still works and that an unparseable endDate falls back to remainingSeconds.